The conversion-rate row binding is hard to read and maintain. Its lifecycle overrides and helper calls carry single-letter names whose meaning is unclear, so nobody can tell at a glance which method rebuilds the text, which one invalidates, or which one reports pending work. Its fields also don't match the names the shared price binding base class uses. I want this binding to use the standard data binding lifecycle names and the base class's field names, with no change in behaviour, so it reads like the other bindings and compiles against the shared base.

Today the class overrides three methods named j, h and c and calls helpers named o and a. From the bodies, j sets dirtyFlags to 8 and asks for a rebind, so it is the full invalidation. h reports whether dirtyFlags is non-zero. c snapshots and clears the flags under the lock, then rebuilds the "from/to rate" text when any bit in mask 15 is set. o schedules a rebind and a(n) notifies a property change. Each setter stores into a plain field (amount, currency, baseCurrency), sets bit 1, 2 or 4, notifies property 3, 10 or 7 and schedules a rebind. The string lookup goes through a field called c for the context, and the output view is conversionRateTextView.

The problem is not behaviour but naming. The other bindings in this set are moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and getRoot. The price base class probably now exposes its state as mAmount, mCurrency and mBaseCurrency, and its text view as currencyView. This class would no longer line up with them. The name currencyView is a little misleading for a view that shows a conversion rate. Still, it is what the base class declares, so I follow it rather than invent a local alias.

I could keep the short names and add comments, or add wrappers with readable names that delegate to them. Both would leave two vocabularies side by side, and the overrides have to match the base class signatures anyway. So a straight rename is the right move. Reading the context from getRoot() instead of a bare field also drops the dependence on an unclear field name. It reaches the same root view the constructor tags.

The edge cases are about leaving logic untouched. Flag 8 from invalidateAll must stay inside mask 15 so a full rebind still rebuilds the text, and the comments are updated to name executeBindings. When the base currency is null, z is false and the text becomes the empty string. When none of the mask bits is set, str3 is null and setText is skipped. Both paths stay exactly as they are. The property ids 3, 7 and 10 and the bits 1, 2 and 4 must not move. The constructor still clears the tags on the text view and the root ConstraintLayout and ends with invalidateAll. The other binding implementations and the base price binding need the same renames so everything still compiles. Any caller still using the old short names will need a look.

A test should pin the observable contract. Right after construction, hasPendingBindings is true. After executeBindings it is false and the view shows the formatted rate. With a null base currency the view shows an empty string. Each setter makes hasPendingBindings true again and, after executeBindings, updates the text. Calling invalidateAll on a bound instance forces the text to be rebuilt.